After starting a new Scan & Go trip, the app can still show the cart from an earlier trip, or even another user's cart, because the cached cart survives trip creation. A newly created trip should start with no stale cart data.

Right now getCart returns the cached cart for any tripId unless forceReload is set, and only finishTrip and deleteTrip clear CartCache. createTrip, once the server returns Success, maps the result with toDomain and calls saveActiveTrip, but it leaves the cache untouched. So if a trip was abandoned without finishing or deleting, or another user signed in, the next getCart after creating a trip serves the old cart. The simplest fix is to clear the cache with CartCache.setCart(null) in the Success branch of createTrip, before saving the active trip. Keying the cache by tripId would be more thorough, but that means reworking the cache's interface. Clearing on creation matches how finish and delete already work.

I clear the cache only on Success. A Failure keeps the existing cart, since no new trip exists yet. I clear it before the local save, so a storage failure still leaves the stale cart gone. The doc comment on getCart needs to say that createTrip also clears the cache. A test should fill the cache, run a successful createTrip, and check that getCart without forceReload fetches a fresh cart rather than returning the cached one.